Media previews need a way to show a remote photo or video in place. Today there is nothing that draws a preview's still image filling its box with a spoken description and, for a video, puts the playing picture over that still. A screen that already owns a player should be able to hand it in and share it. Otherwise the preview should start one that stays muted unless sound is asked for. Callers also need to hide the picture without losing the player.

The class already has composables that open and close a composer group, and a helper that decodes bytes into a bitmap, but nothing for remote media. I plan a new static composable inside one replace group. It always draws the still through `RemoteImage` on a fill-max-size modifier that carries the content description, cropped to fill. A null `imageUrl` becomes an empty source so the image call never gets null. The video part runs only when `video` is set and `url` is non-null and not blank, and it sits in its own nested replace group so that showing it or not keeps the slot layout stable. If a `PlayerController` is passed in I use it. Otherwise `rememberVideoPlayer` builds one from a `VideoSource` under the given `TransitionController`, muted as `!sound`. `hidden` only skips `PlayerViewRenderer.render`, so the remembered player probably survives toggling. The picture is drawn full size, rectangular, on `background`.

The extra flags and `onDismiss` stay in the signature for callers but are not read yet, and the doc comment should say so. `VideoPreviewContent` now holds a `PlayerController` where it had an `OverlayStyle`, so a caller can pass a shared player. Its builders still need a look. Tests should check that an empty source is used for a null image URL, and that no player is created for non-video content or a blank URL. They should also check that a passed-in player is reused, that hiding skips rendering only, and that the player is muted unless sound is asked for.